A recording contains an encoded video file plus per-frame metadata and IMU samples, all stamped in nanoseconds on one capture clock. The video file, however, only knows each frame's presentation time in microseconds, and nothing in the recording protos ties the two together. Anyone aligning decoded video frames with the sensor data has to guess the offset. We need a small serializable record that pairs a frame's presentation time in the video with its capture timestamp. It must be writable one per frame and readable back with the same tools as the other recording messages.

The recording protos already hold message classes for things like camera info, and, going by the new doc comment, for VideoFrameMetaData and IMUData, whose timestamps share one nanosecond clock. None of them records the time a frame has inside the encoded video container. An encoder reports that as a presentation time in microseconds, usually relative to the start of the stream. So the frames in the file and the sensor records live on two timelines, and nothing connects them. That gap is the whole problem: the mapping exists when the frame is encoded, but it is never written down.

One option the code suggests is to add a microsecond field to the existing frame metadata message. I would rather keep a separate two-field message. The presentation time is probably only known once the encoder hands the frame back, which is a different moment from when the frame's capture metadata is assembled. Folding it in would force one message to be held back until both halves are available. A standalone pair of longs can be emitted on its own stream, one per encoded frame, and it leaves existing readers of the metadata message untouched.

The class follows the same lite pattern as its neighbours so that serialization and parsing need nothing special. That means a private constructor and private setters and clearers on the message, with the public mutation going through a Builder that calls copyOnWrite. It also means the full family of parseFrom overloads, parseDelimitedFrom for length-prefixed streams, and a dynamicMethod that answers the usual method kinds. The message-info objects list names timeUs_ and timeNs_ in that order, matching field numbers 1 and 2, and I mirror how the existing messages build their info string rather than inventing anything. The parser is created lazily under the same double-checked lock on the class. The default instance is registered in a static block. A small OrBuilder interface exposes getTimeUs and getTimeNs so the message and its builder share a read-only view.

For edge cases: both fields are plain 64-bit values with no presence tracking, so an unset field reads as 0. A frame whose presentation time really is 0, typically the first one, cannot be told apart from a missing value. Readers should rely on ordering in the stream, not on zero checks. Negative values, for example from a clock offset, are carried as ordinary longs. The units differ on purpose (micro for the video, nano for capture), and the doc comment spells this out so nobody scales one of them by mistake. GET_MEMOIZED_IS_INITIALIZED always answers 1, which fits a message with no required fields.

This class only defines the format. The recorder still needs to produce one of these per encoded frame, probably where the encoder's output buffers are drained, and append them with writeDelimitedTo. Any reader or offline tool that aligns video with IMU data needs to consume them. The schema description that other languages read should probably declare the same message with the same field numbers and types, so both sides agree on the wire format. Both still need a look.

A test should build a message with distinct non-zero values, serialize it, parse it back with parseFrom, and check both getters. It should write several messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. It should confirm that the default instance returns 0 for both fields. It should also check that the encoded bytes use field numbers 1 and 2, so a reader in another language decodes them the same way.